Opening the confirm-order screen from a nearby-goods card for goods the platform no longer holds crashes the app. The screen should open without order details and the app should keep running, since such stale cards are normal.

Right now `loadOrderDetail` subscribes to `getGoodsResourceInfo(mainOrderId, "2")` with only a success consumer. When the order is gone, `RxHelper.handleResult()` probably turns the platform's reply into an error. With no error consumer, RxJava sends that error to the global `RxJavaPlugins` handler as an unhandled error, which crashes the app. The subscription is also stored in `disposable31`. That field is probably shared with another request on this screen, so whichever runs last overwrites the other, and `onDestroy` can only dispose one of them.

I'll give the detail load its own `detailDisposable`, dispose it in `onDestroy` next to `disposable31`, and add a `Throwable` consumer that does nothing. That matches the wanted outcome: the screen just stays without details. A toast or closing the screen is a possible follow-up but not needed here. The test should open the screen with an id the platform doesn't know, wait for the detail call to reach it, and check that nothing reaches a capturing `RxJavaPlugins` error handler. It should reset the plugins afterwards.